Several screen tests each carry their own copy of the same two helpers: one that runs the main looper until the app starts its next activity, and one that walks the Compose semantics tree under a screen's container view. The copies have drifted slightly, since only one filters by activity class. Meanwhile the discovery landing test waits for the menu to be finishing and the home-menu flow to be complete in one step. Under Robolectric a finishing screen is never torn down, so that wait does not model the system. I want one shared version of each helper, and a discovery test that ends the finishing screen the way the system would.

The discovery test builds a `MenuActivity` from the intent that `completeShowHomeMenuFlow` starts, and finds it with a private `next()`. That helper idles through `TestStart.idleUntil` until `shadowOf(app).nextStartedActivity` yields a `MenuActivity` intent, skipping any other intent. A private `nodes(screen)` digs the `ComposeView` out of `R.id.container` and flattens the unmerged semantics tree. `GameDetailsScreenTest` has a near-identical `nodes`, plus a `next()` with no class filter. `SignInScreensTest`, `AccountTasksTest` and `HandleScreenTest` each repeat that loop inline, and `HandleScreenTest` does so twice.

I am moving both helpers into `TestStart`, next to `idleUntil` and `openMenu`. `nextStarted(className: String? = null)` returns a nullable `Intent`. It skips non-matching starts only when a class name is given, so the unfiltered callers keep their behaviour, and the discovery test passes `MenuActivity::class.java.name` to keep its filter. Returning nullable suits `AccountTasksTest`, whose `nextScreen()` already returned `Intent?`. Every other caller keeps its `!!`. `composeNodes(screen: Activity)` takes a plain `Activity` so both the menu and `GdpActivity` can use it. It relies on `com.netflix.nfgsdk.R` for the container id. I should check that this is the same `R.id.container` both screens inflate, because the test files currently resolve `R` in their own packages. After that, the now-unused `shadowOf`, `ViewGroup`, `ViewRootForTest` and `Intent` imports, and the discovery test's `app` field, can go.

The behavioural issue is at the end of the discovery loop. After clicking "Play game", the test waits for `menu.isFinishing && flow.isCompleted` together. Robolectric marks the activity as finishing but never drives it through pause, stop and destroy on its own. The flow's completion probably depends on the menu actually closing, perhaps through a lifecycle callback or a result on destroy. If so, the combined condition relies on something a real device does and the test environment does not, and at best it waits out `idleUntil`'s 20-second limit. I am splitting the wait into steps. First I wait for `isFinishing`, then call `pause().stop().destroy()` on the controller to stand in for the system, then wait for `flow.isCompleted`. To do that I keep the `ActivityController` from `buildActivity(...).setup()` rather than only `.get()`.

I could instead call `menu.finish()` or drop the completion check, but that would stop pinning the real contract, which is that the flow resolves once the menu is gone. Driving the lifecycle through the controller matches what the system does after `finish()`.

An edge case is the orientation loop. Each pass, `port` then `land`, launches a new flow and builds a new screen. Destroying the first screen cleanly before the second starts keeps a leftover finishing activity from confusing `nextStarted`'s filter or the next lookup of the `ViewModelProvider`.

The test should still assert that `DiscoveryMenuFragment` is shown, that the page reaches `LoadingState.ERROR` and renders "Error code: ERROR", and that clicking the "Play game" node leaves the menu finishing with the flow completed. Both conditions are checked together in the final assertion, after the destroy step. The other tests should pass unchanged apart from calling the shared helpers.